Selecting a document that was cut off before its first byte (an empty .swrd in the local Dropbox folder) and choosing "Upload to cloud" from the library menu should fail cleanly with the usual "upload failed" message instead of going wrong partway through. The Dropbox sync code has related loose ends. Streams and cursors are left open when a transfer throws. Closing the sync database apparently rebuilds it rather than just closing it. Interrupted operations can be reported as errors. Some failures are silently swallowed. Sync should survive bad files and cancellations without losing state or leaking resources.

Both upload tasks call `FileTransferUtils.prepareFile(context, localFile)` and pass the result straight to `uploadFileBlocking` or `uploadInSession`. `prepareFile` already returns null when the path is not a regular file. For an empty .swrd, `FileTextExtractor` probably has no output directory, so `document.getOutputDir().isDirectory()` dereferences null before we ever reach the upload. I'll make `prepareFile` return null when a .swrd has no output dir. Then both call sites return `UploadResult.FAILED` when they get null, which should surface the existing upload-failed snackbar. I prefer checking at the call sites over making the upload methods tolerate a null `File`. Those methods take `fileToUpload.getAbsolutePath()` for the revision lookup, and spreading null checks through them would blur where the failure comes from.

Streams are the next problem. In `downloadFromCloud`, the upload path that opens a `FileInputStream`, and `downloadThumbForSWRD`, the stream is closed only after the Dropbox call succeeds. An exception from `download` or `uploadAndFinish` skips the `close()` and leaves a file descriptor open, and possibly a partly written file still held. Try-with-resources fixes all three without changing what the methods return. In the thumbnail case the byte-length check after the block still decides success, and now it runs after the stream is flushed and closed. The same kind of leak exists in the DB helper's revision lookup, where the cursor is never closed, so I'll close it there too.

`closeDatabase` currently calls `database.recreateDatabase()`, and the GDrive manager calls `resetDatabase()`. From the names, closing probably also throws away stored revisions. After that, the `WriteMode.update(lastRev)` conflict protection would fall back to `OVERWRITE` on the next upload. Closing should only release the handle, so both providers should call `close()`. I still need to check where `closeDatabase` is called, in case a caller relies on the reset, for example on sign-out. Any such caller should ask for the reset explicitly.

In `logDbxException` the interrupted branch checks `cause.getCause() instanceof InterruptedIOException`. That is one level deeper than the `cause` variable the branch is named for. An interruption whose direct cause is the `InterruptedIOException` therefore falls through to `showMessageRes(R.string.dropbox_error)`, which is probably what happens when a user cancels a transfer. I'll test `cause` itself. The `instanceof` check also covers null, so the separate null guard can go. If some paths really nest the exception one level deeper, this narrows the match, and it's worth watching the logs for that.

Some other things change along with this. `pendingFiles` is read by `isQueued` from the UI while background tasks modify it, so wrapping it in `Collections.synchronizedList` prevents concurrent-modification failures on plain add/remove/contains. Any code that iterates over it still has to lock the list by hand, so I need to check those callers. The method whose catch-all returns `false` without a trace should route `DbxException` through `logDbxException`, which gives auth failures the re-authentication path, and pass everything else to `AppUtils.logError`. It keeps the same `false` return.

The test should pin down the user-visible case. Create a zero-length `Notes.swrd` in the Dropbox root next to a real `Letter.swrd`, connect, select only the empty file, and run `menu_upload_to_cloud`. The snackbar text must equal `R.string.upload_failed`. The test then continues with the normal letter upload, which confirms that the failed attempt leaves the manager usable and doesn't block later transfers.